ReaderState is full of bare numeric literals for timing, hit-testing and rendering: the 6-second resume wait, 1.5-second visit dwell, the flash blink and hold times, the 8-second reveal waits, the 20-second wait for a synced annotation, the 40-character quote probe, the 4-character search minimum, the 10-point sticky-note reach, the 96-pixel top-item threshold, the 250 ms follow debounce, and the 1400 / 8x figure-render targets. Each value should be named once and referenced by name, so the values are easy to find and tune. Reader behaviour must not change.

Today these tuning values sit inline across ReaderState. Restore wraps `session.firstPull.await()` in `withTimeoutOrNull(timeMillis = 6_000)`. The dwell job does `delay(1500L)` before `recordVisit`. The flash loop blinks with `delay(160)` and then holds for `delay(2500)`. `reveal` waits `8_000` twice, once for the document and once for the position to settle. The reading-status wait also uses `8_000`. The synced-annotation lookup polls under `20_000`. Quote matching uses `quote.take(40)` and `needle.length < 4`. Three hit-testing entry points each default `stickyRadius` to `10f`. The top-item finder uses `minOf(item.size / 2, 96)`. Reading follow uses `debounce(250)`. Figure rendering hard-codes `1400` and `1400f` along with the `8f` scale cap. Nothing is broken. The trouble is that the same number appears in several places, and the comments explain what it means while the code does not name it.

I'm going to put named constants in this file and use them at every call site. The names are RESUME_WAIT_MILLIS, VISIT_DWELL_MILLIS, FLASH_BLINK_MILLIS, SHOWN_REFERENCE_MILLIS, REVEAL_WAIT_MILLIS, SYNCED_ANNOTATION_WAIT_MILLIS, PROBE_CHARS, MIN_NEEDLE, STICKY_HIT_RADIUS_PT, TOP_ITEM_MIN_VISIBLE_PX, READING_FOLLOW_DEBOUNCE_MILLIS, FIGURE_RENDER_WIDTH_DP and FIGURE_MAX_SCALE. A private companion or top-level block in this file is enough. None of them belong in a settings surface, because this is about readability and single-point tuning, not user configuration.

One choice is whether the three 8-second waits share a constant. Both waits in `reveal` and the reading-status wait in the loading check are all "how long a reveal waits for readiness", so I'll give them one REVEAL_WAIT_MILLIS. The consequence is that tuning it later moves all three together, which I think is the intent. The three `stickyRadius = 10f` defaults on `pressAt`, `selectForContextMenu` and `hitAnnotation` likewise collapse to one STICKY_HIT_RADIUS_PT, so press, context menu and hit-test can't drift apart. FIGURE_RENDER_WIDTH_DP serves both the whole-page thumbnail width and the region scaling target, as the literal 1400 did.

Types need care so the compiled behaviour is identical. `delay`, `withTimeoutOrNull` and `debounce` take Long, so the timing constants must be Long with the same values: 6000, 1500, 160, 2500, 8000, 20000 and 250. PROBE_CHARS, MIN_NEEDLE and TOP_ITEM_MIN_VISIBLE_PX must be Int, with values 40, 4 and 96. STICKY_HIT_RADIUS_PT must be Float 10f. FIGURE_MAX_SCALE must be Float 8f because `coerceIn(1f, …)` requires it. FIGURE_RENDER_WIDTH_DP works as either Int or Float, since `Int * Float` and `Int / Float` both yield Float in Kotlin. I'll make it 1400f so the division reads like before, and `(FIGURE_RENDER_WIDTH_DP * density).toInt()` still gives the same width.

The existing comments quote concrete numbers: "after 8 s", "up to 20s", "first 40 folded characters", "about 1400 px", "clamped to 1x to 8x", "three times in about 1 s". They stay true only while the values are unchanged. I'll leave them but keep them in mind, because a later tweak to a constant would leave them stale. It may be better to phrase the constant's own declaration comment as the authority. Call sites that pass an explicit `stickyRadius` are unaffected. Callers relying on the default still get 10 points.

Since behaviour must not move, the tests should pin the old outcomes rather than the names. The sticky hit test should still find a note 10 points away and miss one just beyond. The probe should still accept a range matching the first 40 folded characters. A 3-character needle should return no rectangles while a 4-character one searches. Figure rendering of a 350-point region at density 2 should still yield 8x, and a 100-point region should still cap at 8x. Under a test dispatcher with virtual time, a visit should record only after 1500 ms and the resume wait should give up at 6000 ms.